The episode detail screen decides what to show for a download by comparing its state against bare numbers such as 0, 1, 2, 3, 4 and 7. This covers the status title, the progress text and the dialog that opens on tap. Nobody reading the code can tell which number means queued, stopped or completed without looking it up, and a typo would silently pick the wrong label or dialog. The screen should behave exactly as it does today, with each state spelled out by name so the mapping is clear and checkable.

Today the fragment switches on `item.downloadState` as a plain Int in three places. The first is the status title, where 0 is queued, 2 downloading, 1 stopped, 4 failed, 3 completed and 7 restarting, with an `else` fallback. The second is the size/percent line, where 3 shows only the size and every other state shows "percent% / size". The third is the tap handler, whose `when` opens a remove dialog for 3 and a continue-or-cancel menu for 1. It gives queued, downloading and restarting (0, 2, 7) a shared stop-or-cancel menu and offers restart-or-cancel for 4. The numbers match ExoPlayer's `Download` state codes, but only the surrounding comments say so, and the comment "A completed download (3)" is the only local hint.

The cause is simply that the values were written as literals, not as the library's named constants. Nothing is broken at runtime. The risk is in reading and editing: swapping 1 and 2, or adding a state later, is easy to get wrong and hard to spot in review. The same literals show up elsewhere. `DownloadService.isTerminalState` compares against 0–4 and 7, `onDownloadChanged` checks for 3, the progress poller queries state 2, and `EpisodeInfoFormatter` matches 2 and 3. I want all of them converted together so the project speaks one vocabulary.

I'll import `com.google.android.exoplayer2.offline.Download` and replace each literal with `Download.STATE_QUEUED`, `STATE_STOPPED`, `STATE_DOWNLOADING`, `STATE_COMPLETED`, `STATE_FAILED` or `STATE_RESTARTING`. I could define a local enum or a sealed class wrapping the Int. That would mean converting at every boundary where the state arrives from the download manager, and it adds a type the rest of the code doesn't use. The library already publishes these constants, and the service code reads `download.state` straight from `Download` objects, so using the constants directly is the smallest faithful step. They are compile-time Ints, so the `when` branches keep working as constant matches.

Edge cases are mostly about preserving behaviour. The `else` branches of the title and text `when`s must stay. The tap handler's `when` has no `else`, so an unmatched state still opens no dialog, just as the comment says. The mapping must be exact: 1 is STOPPED and 2 is DOWNLOADING, the reverse of what their order might suggest. The "(3)" in the comment can stay, since it is still accurate, though it is now redundant. The states 5 and 6 that `isTerminalState` treats as terminal are not matched by any branch here, and they should stay unmatched.

A test should pin the mapping rather than the constants themselves. For each named state, the title resolves to the expected string resource. The completed state shows only the size, while other states show the percent prefix. Tapping selects the remove, continue/cancel, stop/cancel or restart/cancel dialog as before. A state such as 5 falls through to the default title and, if it isn't startable, opens nothing. Asserting that `Download.STATE_*` equals the old literals would guard against a library upgrade changing the codes.